The dialog list's touch listener still refers to the adapter's old holder class, DialogItemHolder, and its nameText field. The adapters now share a common naming for their row holders, and this listener has to follow so the module compiles. Pressing a row should still show the hover background and highlight colour and post the same message as before.

DialogItemTouchListener holds a DialogAdapter.DialogItemHolder and the row index. On ACTION_DOWN it sets the row's selectLayout to the left_list_hover drawable and colours nameText with dialog_font_dj_color. On ACTION_UP or ACTION_CANCEL it goes back to left_list_sel with main_left_color, then builds a Message that carries the index. The adapters are being moved to one naming scheme: the holder becomes ViewHolder and the text field becomes labelView. MulTreeAdapter already uses those names and HeadUploadTouchListener is moving to them as well, so this listener has to follow.

I rename only the field type, the constructor parameter and the two setTextColor targets. The colours, drawables, switch cases and the Message built with the index in both obj and what all stay as they are. I will not add a compatibility alias on the adapter, because keeping two names for the same holder defeats the unification. I still need to check that DialogAdapter really declares ViewHolder with selectLayout and labelView, and that every place constructing this listener passes the renamed holder. A test should press a row and confirm the hover background and colour, that both are reset on up or cancel, and that the message still carries the index.